Several binding implementations set view backgrounds through a project-specific DrawableBindingAdapter, which lives in packages that differ from module to module. The selection screen's confirm button should use the standard data binding background setter, so every module applies backgrounds the same way.

Right now the selection screen's binding impl imports adapters.DrawableBindingAdapter. Whenever the flags in 0xe are dirty, it calls DrawableBindingAdapter.setBackground on btnConfirm with viewModelEnabledButtonDrawable and then sets enabled from viewModelEnabledGet. The same helper appears under different package names in other modules (adapters, bindingadapters, j2), and one card even calls a separate setDrawable. That custom dependency is probably the thing to drop. androidx.databinding.adapters.ViewBindingAdapter already offers setBackground(View, Drawable), and this file already imports TextViewBindingAdapter from that same package. Switching to the library adapter is the least invasive option and needs no shim.

Here I only change the import and the one call. The dirty-flag check stays as it is, and so does the pairing with setEnabled, because the comment relies on background and enabled state being updated together. The same swap has to happen in the other binding impls, including the tag nodes and todo cards. I still need to check that nothing else references DrawableBindingAdapter before it goes. A test should confirm that the confirm button's background matches the enabled drawable, and that a null drawable still clears it.